The Robolectric test suite covers logging in and opening screens, but it has no shared way to drive the control features. These include control groups, controllers, plots, pump houses, the long-press edit/delete menus, the red/green status lamps and the alarm records that device errors produce. New test classes for irrigation, pumps and control rules all need these steps. Without common support, each test would repeat server setup and fiddly view-tree digging. The base test class should offer these steps so the new feature tests stay short and readable.

Today the abstract AppTest base class provides login, navigation, posting to the server and idling. It has nothing for setting up control data or for reading the control screens. The pump, irrigation and control-rule tests I am about to write all start the same way. They create a control group for the logged-in user, sometimes put controllers in it, then long-press list rows, check lamp drawables or read the stored alarm texts. These belong in the base class next to post and idle, not copied into each subclass.

For setup I go through the server API rather than the UI, because the UI flows are what the tests check. ControlDevice/Add does not return the new ID, so my addGroup posts the group and then asks ControlDevice/GetList for the user's groups. It finds the new one by GroupName and returns its ID. If no group has that name it throws an AssertionError, so a failed setup does not show up later as a confusing null. Two groups with the same name would make the lookup ambiguous. The tests give names that differ within a user, and use a System.nanoTime-based GPRS number so repeated runs do not clash. addController only posts ControlType/Add with the given DeviceType. "1" is a field controller and "4" a pump house, and Type is set to "0".

For alarms, I read DBHelper.getAllRecord for the current user and join each record's text_message with '|'. Then an assertion can check contains on one string. The javadoc says newest first, and that depends on DBHelper's ordering, which I still need to check.

longPressAndPick calls the list's OnItemLongClickListener directly with the row's child view, then idles. It then takes ShadowDialog.getLatestDialog, finds the first ListView in the dialog's decor view, and performs an item click on the chosen option, where 0 is 修改 and 1 is 删除. It assumes the row is laid out, so getChildAt works, and that the menu is the latest dialog. A small recursive find(View, Class) does the search; it returns the first match depth-first, or null.

For lamp, I read the ImageView's drawable and return shadowOf(drawable).getCreatedFromResId(). It returns 0 when there is no drawable, so a test can wait for R.drawable.green or red without a null check. The new tests should pin down that lamps change after commands, that long-press edit and delete reach the server, and that device errors land as alarm texts.